When the group list comes back empty, or the group request fails, the message groups screen shows the empty view. But the pull-to-refresh spinner keeps spinning and the list keeps showing stale rows. Both the empty and the error outcome should end the refresh and update the list, so users are not left stuck.

Today the group-list callback in MessageGroupsFragment only makes evGroup visible when the result is null or empty, and onError does the same. Neither path tells mAdapter to redraw or calls finishRefresh on mBinding.srl. Going by the comment, the non-empty path filters out groups whose ID contains "S:" and probably does the adapter update and refresh finish itself. The empty and error paths skip that, so a pull-to-refresh that ends empty or with an error never stops the indicator. Any rows left over in the adapter's data also stay on screen.

The smallest fix is to add notifyDataSetChanged and finishRefresh to both early-exit paths. Routing them through the success branch would be muddier. I should check whether the backing list is cleared before the request. If it isn't, notifying alone won't remove old rows. A test should cover a refresh that returns an empty list and one that hits onError, and assert in both that the refresh finishes and the empty view shows.